In Contabilidad > Emisión de órdenes de pagos, when the payments grid is filtered (for example contact type P, code 1) and I choose Menú > Emitir una orden para todos los pagos, the order should cover exactly the payments the grid shows. Today the filter is not carried through correctly, so the order does not match what is on screen. With FP-1 and FP-4 showing, the total should be 325,00.

ColumnSet.getQuery builds the row query with query(new ArrayList<>()) and throws that list away. It then cuts off the trailing ORDER BY and returns the text. When the grid has filters, query puts "?" placeholders in the WHERE clause and adds the filter values to that list. So the text that callers get back still has unbound "?" marks and no values. The "all payments" action probably runs this text as a plain query. That means it either fails or does not filter the way the grid does.

I could change getQuery to hand back the parameters too, but then every caller would need to bind them. Keeping it a self-contained text is the smaller change. So I will collect the params and write each one into the query in order. Numbers go in as they are. Anything else is quoted, with single quotes doubled. I will use Matcher.quoteReplacement so that a "$" or backslash in a value does not break replaceFirst. Values that are neither numbers nor plain strings, such as dates, are written through String.valueOf. That still needs a look if any filter uses them. I will update the javadoc to say the values are written into the text.

The test inserts FP-1 (300) and FP-4 (25) for P/1, plus FP-2 for P/2. It sets both filters and waits for two grid rows. It then triggers the menu action and reads the first DecimalField of the resulting "órdenes de pagos" dialog. That amount must be exactly 325.00.